Network is about to deliver Retrofit replies on the main looper, as Retrofit does on a real device. Under Robolectric, the test helpers that call Repo from the test thread with a plain blocking wait would then hang, because nothing advances that looper. The admin screen tests, and every other test that seeds or queries data through Repo, need to keep working once replies arrive this way.

Today AdminScreensTest's repo helper wraps the suspend call in runBlocking. Once Network posts callbacks to the main looper, that becomes a problem. The test thread is the main thread, and runBlocking would park it waiting for a reply that sits in the main looper's queue. Nothing idles the looper, so the call never completes. The same pattern shows up in ShopScreenTest, ShellTest, RepoTest, the shared repo helper beside seedBill, and TestShop's own signUp and loginAs.

Rather than fix each site by hand, I put the logic in one place, TestShop.call. Off the main thread it just uses runBlocking. On the main thread it starts the block on Dispatchers.IO and repeatedly idles the shadow main looper until the job finishes. Then it awaits the result, so exceptions are rethrown as before. In this file the change is one line: repo delegates to TestShop.call, and the runBlocking import goes away. A test should check that a seeding call here, run on the main thread, returns its data rather than hanging.